Our Robolectric tests keep redefining the same small view helpers: reading a TextView's text, typing into an EditText, starting the next launched activity and checking its class, finding views by id or by label. Copies sit in Screens, in booked.Views, in MyOrdersTest and in RegisterTest. They drift apart, and tests end up importing helpers from unrelated test classes. I want one shared home for these helpers so every test uses the same ones.

Right now ProfileTest statically imports text and type from Screens, and it calls Screens.next(CropImageActivity.class). Screens.next takes the next started intent from Robo, asserts that its class name matches, then starts it through Robo.start. Other packages carry their own copies. booked.Views has texts and all, MyOrdersTest has text(View) and a recursive label finder, and ChangeSchoolActivityTest pulls next and texts out of RegisterTest. Robo is already the common test utility that every package uses for click, until, toast and start, so that is where these helpers belong. Screens is package-private and specific to mine, so it is the wrong place for them.

I'll move text, type, texts, all, next and a label finder (withText) into Robo. Then I'll remove the duplicates from Screens, MyOrdersTest and Views. After that, each test needs its imports updated: ProfileTest switches to Robo.text and Robo.type and to Robo.next for the crop screen. SettingsTest, MineTabTest, the booked tests and ChangeSchoolActivityTest need the same kind of change. Screens.open keeps working by delegating to Robo.next. ChangeSchoolActivityTest relies on a multi-id text that joins several fields, so Robo.text should accept varargs ids. The existing tests are the check: they must pass with identical assertions, with the photo-crop flows in ProfileTest still reaching CropImageActivity.